The home screen activity carries some small clutter that makes it harder to read than it should be. Several places create a local variable only to hand it straight to the next call and never use it again: in stopping the volume service, in opening the music player, and in loading the banner ad. The share text builder reaches for resources through a redundant `this.` qualifier. One comment says "current current boost level". I want this tidied so the code reads cleanly, with no change at all to what the app does.

Right now `stopService()` builds an `Intent` for `VolumeEnhanceService` into a local `i` and passes it to `stopService`. `openMusicPlayer()` does the same with the `android.intent.action.MUSIC_PLAYER` intent before `startActivity`. The ad setup builds an `AdRequest` into `adRequest` and hands it to `adView.loadAd`. None of these locals is read again, so each one only adds a line and a name. `shareApp()` calls `this.getResources()`, and inside the activity the `this.` adds nothing. The boost comment repeats "current".

I'll pass each expression straight into its call, drop the `this.` qualifier, and fix the comment. I'm keeping the change this small on purpose. The code invites bigger clean-ups, such as the odd indentation inside the `checkServiceRunning` block, the empty catch in `openMusicPlayer`, or the string concatenation in `shareApp`. I leave all of them alone so behaviour can't move. That includes the empty catch: failures there stay silently ignored, as its comment already says. Object creation order and timing don't change, because each object was built right before its only use anyway.

In another file, `PrefUtil` catches `java.lang.IllegalStateException` with its full name. Since `java.lang` is imported implicitly, I'll shorten it to `IllegalStateException` in the same pass, and it still returns null. No test needs new behaviour pinned down. The checks are that the project compiles, that the service still stops only when running, that sharing still produces the same text, and that the banner ad still loads.